Fragments that show lists keep their RecyclerView adapter attached after the fragment's view is destroyed. Across back-stack navigation this holds the old view hierarchy in memory and leaks it. Each such screen should let go of its list adapter when its view goes away.

In MarketingInstrumentsFragment, marketingReportList gets the fragment-held adapter during view setup, and nothing ever clears it. The adapter probably outlives the view because it is a fragment property, so while the fragment sits on the back stack, the RecyclerView and everything hanging off it stay reachable. The same pattern appears in the settings, profile, report, registration and notification screens, so I apply one fix everywhere rather than only here.

I could clear the adapter in onDestroyView, but BaseFragment owns view initialization through onInitView. An observer on viewLifecycleOwner keeps the cleanup next to the assignment and avoids touching the base class. I capture marketingReportList in a local first, so the callback does not reach through the binding after the view is gone. Setting the adapter to null on ON_DESTROY detaches its observers. Because a new observer is registered with each new view lifecycle, recreated views are covered. A test should pin down that the list's adapter is null once the view lifecycle reaches DESTROYED.